On the repeat-customisation sheet, tapping "Add new customisation" leaves the sheet open behind the customisation sheet that it hands off to. Only "Repeat last" closes it. The wanted behaviour is that either button closes the repeat sheet, so the user is not left with a stale sheet to dismiss after adding the new line.

In RepeatCustomisationClickListener, button 1 (right) looks up the last used customisation for the item in the cart and increments it. The fragment.requestDismiss() call sits inside that branch only. Button 0 (left) hands the new customisation to the view model, but the fragment never asks to be dismissed, so "Repeat last" stays on screen after the user taps "Add new customisation". I'm moving requestDismiss() out of the branch to the end of the click handler so both buttons close the sheet. I'm not adding a second dismiss call in the left branch, because one unconditional call keeps the two paths from drifting apart. I also update the class doc to say that either button closes the sheet.

The existing test already taps "Add new customisation", picks "Hot" and confirms that a second stew line appears. I'm adding an assertion in the middle of that flow that "Repeat last" is no longer in texts(). I'm placing it after the customisation sheet is interacted with and before its confirm button is tapped. That pins down that the repeat sheet is gone by the time the new sheet is in use. I'm also updating the test's doc comment to match.